When building the child JSON for an IPC parameter update, an explicit earlier call to setMotionDetectOnoff is silently discarded. subChildJson always recomputes the motion flag from MotionDetection_basic. Callers who set the flag directly need that value kept and sent as-is.

Right now subChildJson fills in mSubJson, catches any JSONException, and then calls setMotionDetectOnoff unconditionally. The value comes from MotionDetection_basic == 1. Because it is written last, it overwrites whatever a caller put there earlier through setMotionDetectOnoff. The doc comment even describes that override. A caller that wants to turn motion detection on or off explicitly cannot do it unless it also sets MotionDetection_basic to match.

The least invasive fix is to keep the existing fallback and skip it only when mSubJson already has a "motionDetectOnoff" key. I'm assuming that is the key setMotionDetectOnoff writes; I still need to check that. I prefer this to tracking a separate boolean field because the JSON object already records whether the flag was set. The cost is that a key put there by any other path also counts as "set". When nothing was set, the behaviour stays the same: 1 sends true, and anything else, including the default 0, sends false.

I'll update the doc comment to match. A test should cover three cases. First, an explicit false with MotionDetection_basic set to 1 survives. Second, an explicit true with the default 0 survives. Third, with no call, the derived value is used. I should also check whether anything else writes "motionDetectOnoff" into mSubJson before subChildJson runs.